In the chunk-ticket bookkeeping of Pronti, the local holding a world's per-chunk use counts is called `del`. The name says nothing about what the map holds, so the take and release logic is harder to follow. The maps should carry a name that says they are counts, with behaviour unchanged.

The `biglietti` map holds, per world name, a map from chunk key to how many jobs are using that chunk. In the method that takes a chunk, `computeIfAbsent` fetches or creates that inner map, and `merge` adds one. The plugin ticket goes on only when the result is 1. In `lascia`, the count is lowered while it is above 1. Otherwise the entry is removed and the ticket is taken off, even when no entry exists. Both methods call that inner map `del`, which reads like an odd fragment and hides that it maps to use counts. I am renaming it `conteggi` in both places, because that is what it holds. I am keeping the logic exactly as it is, including the null check on the world's map and the ticket removal when nothing was recorded.

This is part of a wider pass renaming unclear locals and parameters in other classes to descriptive Italian names. The new name must not clash with `k`, `n` or the `chiave` helper. A test should only confirm that behaviour stays the same. Two takes on the same chunk followed by one `lascia` should leave the ticket in place, and a second `lascia` should remove it.